The product sheet for picture 701's first product now has ten comments instead of three, so the shared test helper that opens it waits for the wrong count. With the longer list, a test that scrolls down to the comments can no longer reach the comment box above them. The helpers and the comments test need to match the new data.

Today openProductSheet opens StuffListActivity for picture 701, taps the first product card and returns the sheet once it shows a default of 3 comments. scrollToComments always asks the lazy list to scroll to item 2, just past the product to the first comment, and waits for "颜色很温暖". Now that the product has ten comments, the default of 3 is stale, so I change it to 10. The replies test creates six replies on top of the base comments, so its explicit count rises from 9 to 16, keeping the same six-replies arithmetic.

With more comments, the comment box ("请文明评论") sits at item 1, and after the test scrolls through the comments and likes one, it is probably no longer composed, so tapping it fails. Rather than write a second helper, I give scrollToComments an index parameter that defaults to 2. Existing callers keep working, and the test can scroll to index 1 and wait for "请文明评论" before tapping it. A test should confirm that the box becomes visible at index 1 and that posting through it still shows "发表成功". Other callers that pass explicit counts probably need checking too.